The account-binding screen turns on an orientation sensor listener when it is created and never turns it off. After the screen closes, the listener keeps receiving sensor callbacks and holds a reference to the dead activity. That wastes battery and leaks memory. The listener should stop when the screen is destroyed.

In onCreate, AccountBindActivity records baseOri from getRequestedOrientation() and creates an anonymous OrientationEventListener with SENSOR_DELAY_NORMAL. It calls enable() on it straight away and drops the reference. The listener's onOrientationChanged reads and updates baseOri and lastOri on the activity, so the sensor registration keeps the activity alive. Because nothing holds the listener, there is also no way to call disable() later. The fix is to keep the listener in a field and disable it in onDestroy before calling super.onDestroy(). The activity enables the listener once in onCreate, so onDestroy is the matching place to disable it, rather than onPause or onResume. ModPwdActivity has the same pattern and gets the same treatment, and other activities built the same way probably need it as well.

One edge case: onDestroy assumes the field was assigned. That holds as long as onCreate reaches the assignment. A test should check that after the activity is destroyed, the orientation listener is disabled and onOrientationChanged no longer runs.